The marquee text view reads its auto-size settings (minimum and maximum size, type, step granularity, available sizes) through helpers in our Compose utilities file. That ties a plain View widget to the Compose/responsive module. We want those settings read through the standard AndroidX compat API, so the widget stays self-contained and keeps working when the Compose helpers move or are removed.

Right now `drawText` in `MarqueeColorsTextView` calls `ComposeUtilsKt` for five auto-size values: min size, max size, text type, step granularity, and the array of available sizes in pixels. It then uses them, together with the padded height, to fit the text into a `StaticLayout`. The class already extends `AppCompatTextView`, and `androidx.core.widget.TextViewCompat` has static getters with the same names that take a `TextView`. That makes it the natural replacement. The call sites keep their shape: each `ComposeUtilsKt.getX(this)` becomes `TextViewCompat.getX(this)`, and the `app.responsive.ComposeUtilsKt` import gives way to the `TextViewCompat` one. I'm not reimplementing this with reflection or copying the logic in here, because the compat library already routes to the platform on newer APIs and to AppCompat's own auto-size helper on older ones.

Edge cases: when auto-sizing is off, the type should come back as none and the sizes array may be empty, so the fitting loop needs to handle that. It probably does today, but I'll check. I also need to see whether other callers still use the Compose helpers before anyone deletes them. A test should set uniform auto-size on the view, both from XML and through `TextViewCompat`, and confirm that `drawText` picks a size between the configured min and max. With auto-size disabled, it should fall back to `textSize`.